Swiping between the plump, lift and touch-up pages of the beauty filter screen should switch the active reshape mode. The view model now keeps that selection as a single `ReshapeMode` mode, so the page listener must update that same state, or adjustments follow the wrong tool.

Today `onPageSelected` maps page 0 to `ReshapeMode.PLUMP`, 1 to `LIFT` and 2 to `TOUCH_UP`, and writes the result into `pretreatmentViewModel.reshapeMode`. The retouch view model is being moved off `RetouchType` onto `ReshapeMode`, and its selected mode lives in `currentMode`. Callers such as the item click listener now pass `ReshapeMode` values into `applyAdjustment`. If the listener keeps writing `reshapeMode`, the page selection probably no longer reaches the field the view model reads. So I will point the three assignments at `currentMode` and leave the page-to-mode mapping unchanged.

I could keep `reshapeMode` as a forwarding alias, but that leaves two names for one piece of state, and the other call sites are already moving to the single name. Any other writers or readers of `reshapeMode` still need a look. Positions other than 0, 1 and 2 still fall through the `when` and leave the mode unchanged, as the existing comment says. A test should select each of the three pages and check `currentMode`, then select a higher position and check that the mode stays where it was.